On the first open, every row of the permission dialog opens the phone-settings guide at its top. A user who taps a specific row, such as lock screen, must scroll to find the matching step. Each row should open the guide already scrolled to the step for that permission. Past the guide's last step, it should open at the end.

Today the first-open block in LinphoneActivity builds a PermissionDialog and attaches one listener with setAllListener. That listener dismisses the dialog and starts PermissionManagerActivity with null extras, so the row the user tapped is lost. The dialog already has separate setters: setNoticeListener, setWifiDataListener, setBatteryListener and setLockscreenListener. The guide probably reads a "scrollToPostion" int extra, with that spelling. I still need to confirm that it reads this key and clamps an index that runs past its list. Five anonymous listeners that differ only by step would be repetitive. Instead I'll write one small factory, openGuide(step), that dismisses the dialog and passes the step in a Bundle.

I keep setAllListener, now pointing at step 0, so an "all" row still opens at the top. Notice maps to 1. Wifi/data and battery both map to 2, and lockscreen maps to 5. The steps are 0-based, and for brands with fewer steps the guide should land at its end. A test should set the manufacturer to Xiaomi, log in, and click rl_permission_lockscreen. It should then check that PermissionManagerActivity opens with the first visible item of lv_permisson_gif equal to the sixth xiaomi_step title.